Log calls across the UI code pass the log level as bare integers like 1 and 7, so a reader cannot tell which severity is meant without looking up the mapping. Every call site, this bonus payment activity included, should name its level through the SDK's shared log-level definitions. Levels must stay the same, and readers should see severity at a glance.

Right now the activity calls LoggerHolder.log with a raw 1 when the intent is unexpectedly null. It calls it with a raw 7 inside changeTheme, under the BaseSDKContext.isLogEnabled() guard, to print window height, width and topMargin. The numbers carry meaning only by convention. Other views use 6 too, which looks like info level. A reader has to know that 1 is fault and 7 is debug, and a mistyped number would go unnoticed. The SDK already has a definitions holder, BriretixSdkDef, whose constants include kLogLevelFault, kLogLevelDebug and kLogLevelINFO. So the fix is to import it and use its constants, not to add a local enum or private constants in each file.

This is meant as a pure readability change. I should check that kLogLevelFault really equals 1 and kLogLevelDebug equals 7, so filtering does not shift. The same swap runs across many other views, including the video recycler, the meeting setting views and the float container. A test should confirm each call still logs at the same numeric level as before.